Fragments import an activity helper called ActivityInjector from several different packages, including helpers, injection, it and orderstatus. They also reach KeyboardHelper through a `shared` instance. The screens should use one activity helper and call the keyboard helper directly. Today the same job is spread across duplicate entry points, which are hard to keep consistent.

In RelatedCategoryFragment the editor-closing path has three steps. First it hides the card editor. Then it calls KeyboardHelper.shared.hideKeyboard with the activity's current focus. Last it calls ActivityInjector.inject through a safe-call on getActivity(). That ActivityInjector is imported from the helpers package. Other fragments import it from injection, it or orderstatus. They also use neighbouring helpers such as KeyboardHider, clearFocus and closeActivity.

I want one ActivityInjector object in app.activity. Its inject drops the current focus. It also offers hideKeyboard, setInteractionEnabled, show and finishActivity. KeyboardHelper is called directly, without `.shared`. The unified ActivityInjector could have absorbed the keyboard call here too. I keep calling KeyboardHelper.hideKeyboard with the current focus instead, as the sibling fragments do.

In this file that means two edits: the import, and dropping `.shared`. The call order stays as it is. requireActivity still throws when the fragment is detached, and the safe-call still only skips injection, as the comment says.

Other fragments move to the same import. The older helper packages probably need a look afterwards, to see whether anything still uses them. A test should confirm that closing the editor clears focus and hides the keyboard.